When a daylight-saving change falls between two dates, the menses tracker's next-day and next-cycle calculations can land on the wrong calendar day. In the test case the next day skips from the 13th past the 14th. These calculations should step by calendar date whatever the time zone or time of day, so that predicted periods and day marks stay correct.

In MensesManager, getNextCycleCalendar and getNextCalendar build a java.util.Calendar from getInstance(). That instance keeps the current time of day. They then set the year, month and day and push the moment forward by a fixed 24 hours times the number of days, through setTimeInMillis. On a day with only 23 hours, a step taken late in the evening overshoots into the following date. On a 25-hour day, an early-morning step falls short. Either way the year, month and day read back can be off by one.

Clearing the time to midnight would not be enough, because a zone whose change happens at midnight can still break it. Adding whole days with Calendar.add(DATE, n) asks the calendar to do the date arithmetic itself, which is what I want. The 0-based to 1-based month conversion stays as it is. A test should pin a default zone whose forward clock change sits between the dates and fix the local time at 23:30. It should then check that the day after 13 March 2027 is the 14th, and that 28 days after 20 February lands on the 20th. The test must restore the default zone afterwards.